Every screen class carries its own copy of two small helpers. One obtains a view model from the current store owner, its factory and its creation extras. The other is remember-a-mutable-state. The tickets screen has private versions of both. The customers, appointments, appointment-detail and discount-codes screens each repeat the same bodies under different names and argument orders, and the discount-codes screen even borrows the customers screen's helper. This duplication drifts and clutters each screen. All screens should get view models and remembered state through one shared place, with unchanged behaviour.

Right now TicketsScreen has a private viewModel(Composer). It reads the current ViewModelStoreOwner and builds a factory through ScreenUtils.createViewModelFactory. It takes the owner's creation extras if the owner is a FactoryOwner and falls back to a default otherwise. Then it calls ViewModelResolver.resolve with the Kotlin class of TicketsViewModel, and that is the only reason the file imports JvmClassMappingKt. It also has a private remember(initial, composer). That method reads composer.rememberedValue(), and on ComposerConstants.EMPTY it stores SnapshotStateKt.mutableStateOf(initial) and returns the kept state. Both render and renderThread use these helpers.

The same code exists in the other screens with small differences. CustomersScreen inlines the owner, factory and extras lookup and resolves three view models with it. AppointmentDetailScreen has remember(composer, initial) and AppointmentsScreen has rememberFlag. DiscountCodesScreen reaches into CustomersScreen.rememberState, which couples two unrelated screens. I want a single generic viewModel(Class, Composer) and rememberState(composer, initial) on ScreenFactory, which already routes these screens. Each screen then calls those, and its private copies go away. A generic class-typed helper also removes the casts at each call site.

I considered keeping the helpers in CustomersScreen, since DiscountCodesScreen already imports from there. But that leaves a screen as a utility host, so ScreenFactory is the better home. The argument order follows CustomersScreen's (composer, initial). AppointmentsScreen's rememberFlag becomes rememberState(composer, Boolean.FALSE). TicketsScreen's remember(initial, composer) calls must have their arguments swapped, so I need to check every call in this file, including the reply state in renderThread.

Edge cases: a null initial value, as in DiscountCodesScreen's selected state, must still work. So the shared helper must not reject null, and must compare against EMPTY rather than null. The extras fallback should keep the existing default. CustomersScreen resolves LinksViewModel only inside the export branch, so the shared helper has to look up the owner each time it is called, which should give the same owner there. The helper must remember at exactly one slot per call so composition positions stay stable, as they do now. When removing the private methods I drop the unused JvmClassMappingKt import. Other imports, such as ViewModelStoreOwners and ComposerConstants, probably become unused too and need a look. I also need to find any further callers of CustomersScreen.rememberState in files I haven't opened yet.

A test should pin down that TicketsViewModel is the same instance in render and renderThread under one owner. It should check that the dialog, subject, message and reply states survive recomposition and start at FALSE and "". It should also check that rememberState with null returns a state holding null.